The composable lambda bodies in ComposeBlock still take the composer and focus state under project-local types (ComposerHandle and MutableValue). The surrounding code, such as TypedHolder2 and ComposeLambda5, now passes and expects the Compose runtime's own Composer, MutableState and State. Because these names disagree, the branches of this lambda no longer line up with their callers, and it is hard to follow how state flows between files. Each branch should accept the runtime Composer, and the captured focus state should be read as the runtime's MutableState. The skip and recompose behaviour of every branch must stay exactly as it is.

ComposeBlock is a ThreeArgFunction whose body depends on caseId. Each branch unpacks its captured fields (first, second, third) and the three call arguments. In every branch I care about, obj2 is cast to ComposerHandle, and the code then casts that handle again to ComposerHandleImpl before calling changed, changedInstance or the group methods. Case 0 also casts this.third to MutableValue and stores the result in a variable typed as ObservableValue. The branches then build their change flags, for example by testing changedFlags & 6 or comparing changedFlags & 0x11 against 16 to decide whether to run the body.

The problem is that neighbouring code has already moved to the runtime types. TypedHolder2's ComposeContent now takes a Composer and works on it as a ComposerImpl. It also reads its remembered state as MutableState. ComposeLambda5 casts arg1 to Composer and its captured states to MutableState or State. If ComposeBlock keeps ComposerHandle and MutableValue, it is the one file whose entry casts name different types from everything around it. That makes it easy to misread what the callers actually hand in.

I am keeping this step narrow. I will retype the entry cast of obj2 to Composer in each affected case (0 and the focus-handle, column, filter, banner, popup, snackbar and modifier branches). In case 0 I will cast the focus state to MutableState and import androidx.compose.runtime.MutableState. I am not rewriting the branch bodies. The follow-on casts to ComposerHandleImpl and the group calls they make, such as the endGroup(false) that one comment says must close a replace group before returning, stay as they are in this pass. TypedHolder2 moved to ComposerImpl with endReplaceGroup, but doing the same here would touch many more lines and the group balancing in each branch. I would rather do that as its own step than risk unbalancing groups while only renaming types.

That choice leaves some things to check. I still need to confirm that Composer resolves in this file, because only MutableState is being imported. In case 0, the declared type ObservableValue has to accept a MutableState. If it does not, the declaration should become MutableState or State, as ComposeLambda5 does for its selectedState. I also need to confirm that the cast from a Composer to ComposerHandleImpl is valid for the object callers really pass. Otherwise each branch would fail at its cast to ComposerHandleImpl rather than at the entry cast.

The skip logic must not move. The 6-mask tests that fold changed(focusHandle) or changedInstance(content) into 4 or 2 keep their meaning. So do the 0x11 versus 16 comparisons, where a value of 0x10 skips the body and 0x11 or 0x00 run it. The caseId dispatch and the captured-field order also stay the same. Other files that still pass ComposerHandle into this lambda will need the same rename.

A test should invoke several cases with a runtime composer and a MutableState captured in third, and check that no ClassCastException happens at entry. It should pin down that the 0x10 flag skips the body while 0x00 and 0x11 run it. For case 0, it should check that the focus state's value is read through MutableState. For the branch with a replace group, it should check that the group is still closed before returning.